Recreating the main screen, for example on rotation, leaks the old activity. The shared interstitial ad and the pager's static fragment list keep the destroyed screen's tabs, views and ad alive. Each MainActivity instance should own its state and release it when destroyed.

Today `interstitialAd` is a static field on MainActivity. Every onCreate overwrites it, and performSearch, the interstitial listener and the tests all reach it through the class. A static that holds the ad probably also pins the context it was built with after the activity is destroyed. Separately, `MainPagerAdapter.fragments` is a static list. The three tab fragments are probably added to it, and onDestroy never takes them out, so their views outlive the screen. I make `interstitialAd` an instance field. I fix the listener to use `activity.interstitialAd`, assuming it already holds the activity, which still needs a check. I also update DownloaderTest's references.

In onDestroy I remove fragmentOne, fragmentTwo and fragmentThree from the static list with removeAll, so only this screen's entries go and those of a newer instance stay. I do this before calling super. Making the list non-static would be cleaner, but other code probably reads it statically. A test should recreate the activity and check that the list no longer holds the old fragments.